The binding classes for our chart layouts look up their child views through a project-local ViewBinder helper. The helper sits in a different package depending on the class (binding, viewbinder, views), its method names vary (findChildViewById, findChildView, findView), and it takes the id before the root view. The fg_dchart binding is one of these. We want every binding to rely on the standard AndroidX view-binding lookup instead, so the bind code is uniform and depends on the supported library rather than scattered in-house copies. Missing-view reporting and lookup order should not change.

Today FgDchartBinding's bind method walks a fixed sequence of ids inside a labelled block called missingId. For each one it assigns the id to the local id variable, calls ViewBinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null, so that id holds the failing resource id. The sequence runs button1, button10 through button19, button2, button20, then button3 through button9, followed by chartCntr, d_desc, d_type, horizontalScrollView, tableLayout and the toggle group. The root itself is cast straight to NestedScrollView as mainCntr1 and is never looked up. The only dependency I am replacing is the ViewBinder class imported from the binding package.

The reason to change is that these helpers have split apart across the binding classes. Others import ViewBinder from viewbinder or views, and some call findChildView or findView. Each looks like a private copy of the same idea, but they have drifted in naming and possibly in behaviour. AndroidX view binding already ships ViewBindings.findChildViewById, which does this job. Using it everywhere gives one well-defined lookup, and I probably stop needing the local helper packages once every caller is moved.

I am keeping the labelled-break structure and the field order exactly as they are. I could also collapse the twenty near-identical button lookups into a loop or an array of ids. That would break the typed, named locals the constructor takes, and it would blur the ordering that the comments document. The comments say that when button5 and button12 are both absent, button12 is reported because it is checked earlier. I also leave the ArudhaPadaBinding-style nested ifs alone where they exist and just swap the call. The only edit per lookup is the class name and the argument order: the library method takes the root view first and the id second. Every call must flip the order. Because both arguments differ in type (View versus int), a missed swap fails to compile rather than misbehaving silently, which is reassuring.

There are a few edge cases. I need the library's semantics to match what the old helper did: searching descendants of rootView by id and returning null when absent, not throwing. I believe the AndroidX version iterates child views and skips the root itself. That suits this class, since mainCntr1 is taken from rootView directly. Still, I should check whether the old helper ever matched the root. If it did, any layout whose root shares an id with a looked-up field would behave differently. The d_desc to dDesc naming is unaffected. The toggleButtonGroup is still found from the root, with no check of which buttons it contains.

Beyond this file, the sibling bindings need the same treatment: FgLagnaChartBinding, FgGocharKundaliBinding, ArudhaPadaBinding and any others still importing a ViewBinder. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. The old helper classes can probably be deleted afterwards, but only once nothing else references them, which still needs a look.

A test should inflate fg_dchart and assert that bind returns non-null fields of the right types. It should then remove or rename individual ids, checking that the thrown error names the expected id. In particular, when button5 and button12 are both missing, button12 is reported, which pins down that the order survived the switch.